Several base actor members have misleading names. checkEvent and clearEvent work on status bits, riding is really a relative-position link, and offsets holds hitbox data. The behaviour scripts are hard to follow as a result. Rename them consistently across the actor subclasses so the code says what it does, without changing any behaviour.

PatrolMover.update tests and clears bit 1074266112 to do its one-time parameter load. It then calls GameState.player.isInRange(this) every frame. When the player's riding reference points at this mover, it snaps the player's posY to posY plus offsets[1] shifted left by 8, and for params[3] of 2 or 3 it also copies velX into pushSpeed. The names hide the intent. The event calls are plain flag operations, isInRange actually handles contact, riding is the player's relativeMisc anchor, and offsets is the box array. I am renaming these to hasFlag/clearFlag, onContact, relativeMisc and box.

This is a rename only, so the flag constants, the shift, the params[3] checks and the state switch all stay exactly as they are. The rename is project-wide, so Launcher, ItemPickup, EnemyShooter and the other actor subclasses need the same treatment. I still need to look for any leftover callers of the old names. A test should confirm that a player standing on a PatrolMover still tracks its Y and push speed exactly as before.